The join vote-pass handling in ExecDataMap copies `instance` into a local `wfInstance` alias and then uses only the alias. The alias adds noise and makes a reader wonder whether a different object is involved. I want this path to read directly against `instance`, with behaviour left exactly as it is, so the code is easier to follow. A similar redundant local `arcNode` in the workflow loader's transition loop should go for the same reason.

When the work item state is FINISHED, the block in ExecDataMap assigns `instance` to a local `wfInstance` and never reassigns it. It then uses that local to go through the instance's values. It also uses it to look up the fork ID for each ExecJoin whose vote pass count is above zero, to fetch the join's node data, and to read the latest transitions and node executions from the data cache. Because the local is only an alias, every call through it has the same receiver as a call on `instance`. I can replace each use with `instance` and drop the local without changing any lookup or its order. The comment about the local `nodeData` shadowing the field still holds, so I keep it. The shadowing itself looks intentional, because the decrement targets the join's data.

I am choosing not to rename or restructure anything more here. The goal is only to remove the indirection. The loader's transition loop has the same pattern: `arcNode` is just `node`, so I read `getTransitionCollection()` from `node` directly. There is no new logic to test. Existing tests of the finished-state vote-count decrement for joins, and of transition wiring on load, should still pass unchanged. If those tests are thin, a test worth having would check that a join's vote pass count drops as before.